The browse screens are only tested on the happy path. Nobody checks what happens when a request fails partway: a load-more that gets no response or a server error on a category's goods or the hot list, opening the new and more lists while the server errors, or opening a shop's detail page while every call fails. A failed page may leave the list advanced, duplicated or crashed. The wanted outcome is that a failure keeps what is already shown, a later pull-up asks for the same page again, and the detail page stays usable with sensible feedback.

Today the browse tests in BrowseJobsTest walk the child's goods and hot lists to their end on a healthy backend. In categoryCellOpensCategoriesThenChildGoodsPaged the child's goods grid fills, one pull-up gives "暂无更多商品", and the count stays the same. In curatedListsShowHotNewAndMoreGoods the new list is compared against the first ten of the full list, and the hot list is paged until its count stops growing. No step covers a failed request, so a screen that advances its page counter before the response arrives, or reads a null body on an error, would pass.

I want each existing flow to gain a failure step. The harness already has a way to make requests fail and then go back online: failRequests with 0, which probably means no response at all, and with 500 for a server error, then online. In the category test I fail a pull-up with the first mode, go back online, and keep the original pull-up and its assertions. If the failed attempt had moved the paging on or added rows, the final "暂无更多商品" toast and the unchanged count would catch it. For the curated lists I first add two more sellers' goods so the hot list has more to page through. While requests return 500 I open the new and more lists again to show they open without crashing. On the hot list I fail one pull-up of each kind before the existing loop pages to the end. That loop still has to reach the true end, so a skipped page would show up in the later assertions.

For the shop detail flow I launch DetailPageActivity directly, with the shop's id, while requests return 500. Tapping the video tab must give the "暂无视频" toast instead of failing on missing data, and tapping personage must not crash. I go back online before the existing follow(main), so the normal detail checks stay the same. I need an Intent for this launch, and the new failure steps can throw IOException, so the affected test methods now declare it.

The same pattern goes into the other job tests at the same time: the cart, follows, addresses and coupons. In the cart, follows and addresses, eleven items are enough to need a second page. A failed load-more must be retried, a pause and resume must reload page one, and a delete or unfollow must reload too. Those screens need the controller form so they can be paused and resumed. In the browse screens the fix belongs in the activities themselves: the page should move forward only after a load succeeds, the refresh layout should finish its load on failure, and the detail page should handle error bodies. Each of these still needs checking per screen.

The tests should pin down that a failed load-more leaves the visible count unchanged. A retry once online should give the same next page, with no gap or repeat. Error responses while opening a screen should not crash it. Edge cases are both failure modes, a failure on the last page (the category case), and a failure in the middle of paging (the hot case). I put online() right after each failure so later steps run against a healthy backend.